BREN20D has several runtime faults. Jumps requested by subroutines such as ctrsf, con_sr and the S1MAIN redirects after esebr2 are not reliably honoured, because some code sets one label field while the caller checks another. Subfile row attributes are driven by the wrong index. gesde2 overwrites the caller's parameter instead of passing it on to the child program. Removing a key from the in-memory stack leaves a blank in the middle and sorts the wrong range. The result is wrong navigation, wrong row highlighting, lost parameters and a damaged stack that is saved to the global user space. All of these should behave correctly.

Control flow in this program runs through a ten-character label. A subroutine writes a target name, returns, and the caller checks whether the label is non-blank and, if so, returns too. Two fields play that role right now. The ges_noi paths clear and test gotoTarget around ctrsf and con_sr and write "S0MAIN" into it. The routines that call esebr2 write "S1MAIN" into gotoLabel. If a routine writes gotoLabel while its caller tests gotoTarget, the jump is silently dropped and execution falls through into code that should not run.

I'll route every read and write through one dedicated field, £mu_bren20d_goto, declared as a ten-character QCharacter next to gotoTarget. I could just rename everything to gotoTarget, but that name is generic and may be used for other purposes that still need a look. A field named for this program's goto makes the single channel obvious. gotoTarget stays declared for now, in case something else still refers to it. I also need to check that the dispatcher which acts on the label (probably the main loop that branches to S0MAIN and S1MAIN) reads the new field. If it doesn't, the fix only moves the mismatch somewhere else.

In the subfile attribute routine, £usfl1.s$attr is set to "N" when £Br2.£2wh is non-blank and to "S" when £Br2.£2wz is on. Both arrays are indexed with $x, but $x is the stack-position variable used elsewhere. The row loop index here is $w, so each row currently takes its attributes from an unrelated element. Switching both lookups to $w fixes that.

In gesde2, when £Mub.£mu_£pds_1.£pdspr is greater than 6, the code runs u$parm.eval(n$parm). That is backwards: it overwrites the incoming parameter instead of filling n2parm, which is the field cleared in the else branch and presumably passed to the child call. The intended assignment is n2parm.eval(u$parm).

The stack removal is the subtlest fix. Today, when a key is found at position $x, that slot is blanked, x$stak is decremented, and qSubarr(1, $x) is sorted. This has two problems. If $x is below the old top, the live element at the old top now sits past the new count and is effectively lost. And sorting 1..$x moves the blank ahead of the valid keys, because blanks sort low in an ascending sort. The result is a leading hole inside the counted range, and that gets written back through £G00.£g00da.£g00re.movea. The fix is to move the element at x$stak into $x, blank x$stak, decrement, and then sort 1..x$stak over the new count. When $x equals x$stak the self-copy is harmless and the blanking still clears the slot. The sort is still skipped unless x$stak is greater than 1, which suits one remaining element. When x$stak drops to zero, the only slot has already been blanked.

Tests should cover the following:
- A key selected under F06 from ges_noi that makes con_sr request a jump, and the caller returning immediately.
- A routine that ends with S1MAIN actually re-entering S1MAIN.
- Subfile rows whose "N"/"S" attributes match their own £2wh/£2wz entries.
- gesde2 with £pdspr above and at or below 6, checking that n2parm is correct and u$parm is left unchanged.
- Stack removal from the first, a middle and the last position, and from a one-element stack, asserting that the remaining keys are contiguous, sorted and correctly counted.